The code that converts a rating string into a progress value for the rating bar in the slide adapter stores it in a variable named `index`. The value is not an index, so the name misleads readers. Across the adapters, names should say what they hold, with no change in behaviour.

In onBindViewHolder the rating string is padded with ".0" when needed and its dot is stripped. If the result is longer than two characters, only the first two digits are kept. It is then parsed to an int and passed to mrbRating.setProgress. That int sits in a local called `index`, which suggests a list position. It is really the progress value, so I'll rename it to `progress`. I'm keeping the logic as it is, including the branch where both arms parse the same way. This is a naming cleanup like the ones in LibraryAdapter (checkIfSongExists to checkIfFileExists, getScreenRes to screenRes, tvProductName to productName), so folding the branches belongs in separate work.

The variable is local, so nothing outside the method depends on its name. A test, if any, should only confirm that a given rating string still produces the same setProgress value as before.